Many Robolectric tests open a session against the local test server with the same five-line sequence. Each one marks the tutorial as shown, stores a "Local server" account, launches the start screen, taps that account's icon, and settles. The copies drift and clutter the tests. I want a single shared way to reach a logged-in main activity, so tests stay short and consistent.

In DSPrintTaskTest, openWelcomeTxt prepares a logged-in session itself. It sets the tutorial flag through ApplicationPreferences, puts on.account("Local server") into AccountDao, launches StartActivity through host, finds the "Local server" row and clicks its R.id.icon, then calls host.settle(). Only after that does it tap "Welcome.txt". The same block appears in ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest, UploadDocumentPropertiesDialogFragmentTest, FilesFragmentTest, NetworkHelperTest and DSEmailDialogFragmentTest. A JUnit rule or a base class could share it, but these tests already hold a Host and pass a LocalServer around. So I'll add a Host.logIn(LocalServer) that runs the sequence and returns the settled Activity, and every test can call it the same way.

Each caller then becomes main = host.logIn(on) or host.logIn(server). The StartActivity, AccountDao, ApplicationPreferences and RuntimeEnvironment imports become unused here and go. Other files keep whichever of these they still use, such as ApplicationPreferences in FilesFragmentTest. The helper has to keep the "Local server" label and end with a settle, so that later tapRow calls still find "Welcome.txt". The existing tests passing unchanged is the check that it works.